We want a simple way to start the app the way its host does and see what comes up. That means the normal launcher path, or the aligames channel's start screen when the platform is set to aligames, with the SDK's log printed and a picture of the screen saved. Right now the channel start-up steps live inside one channel test, and the screenshot code is private to the screens test. Other tests and this start-up run cannot reuse them. Tearing down a test class should also not fail when no exit trap was ever installed.

Today AligamesChannelTest has its own static useAligames and startChannel. useAligames writes SOLDAVIO_PLATFORM = "_aligames" straight into the shadow package info's metadata and then rebuilds SoldaVioSdkApplication.sdkDispatcher. AligamesPayTest reaches into that class to call startChannel. ScreensTest keeps a private shot that lays out a decor view at 480 wide at most if it has no size yet, draws it to a Bitmap, and writes target/screenshots/NAME.png. AligamesChannelTest also hides the base's untrapExit with a copy of its own. A new start-up run needs startChannel, startMain and shot together, and so would any further test. So these helpers belong in the shared base class.

I am moving useAligames, startChannel and shot into SdkTestSupport as protected statics. Inheriting is cleaner than having new tests reach into a sibling test class. useAligames now goes through setMeta, which the base already provides and which the new log-switch test also calls for SOLDAVIO_STATE. That keeps one way of changing manifest metadata and drops the shadowOf and package-manager plumbing. The dispatcher still has to be rebuilt afterwards with RuntimeEnvironment.getApplication(), because Application.onCreate has already read the old flag. The base needs the Bitmap, Canvas, File, FileOutputStream and IOException imports, plus the dispatcher and application imports. AligamesChannelTest and ScreensTest lose their copies and the stale imports, and AligamesPayTest calls the inherited startChannel.

Once AligamesChannelTest's own untrapExit is gone, the base's @AfterClass runs for every subclass. That includes classes where nothing may have installed a security manager. Calling System.setSecurityManager(null) unconditionally can probably throw on newer JDKs, which refuse any setSecurityManager call unless allowed. So I only clear it when System.getSecurityManager() is not null. When nothing was installed, the teardown does nothing.

shot keeps its behaviour exactly, including the fallback layout for a zero-width decor. That matters for dialogs and windows that were never attached, and for the Start run, which shoots whichever activity comes up. The tests to check: AligamesChannelTest and AligamesPayTest still reach MainActivity through the channel init screen with the inherited startChannel, and ScreensTest still writes its PNGs. The new Start, CrashReportTest and LogSwitchTest should pass, and each class's teardown should complete whether or not an exit trap was set.